The tab badge code in DynamicTabFragment calls the tab strip through unclear names like Yo0, tl1 and bx3. It is hard to tell which call shows a badge, sets its margin, sizes the dot or hides it. Callers should use readable method names so the red-dot logic can be understood and maintained.

Today the show-dot path in DynamicTabFragment returns early when the index is -1. It then checks that getTabCount() is greater than the index and makes three calls. Two of them are overloads of Yo0, one taking (index, 0) and one taking (index, -5.0f, 0.0f), followed by tl1(index, View.GONE). hideFollowTabDot calls bx3 and then tl1. The names do not say what happens. The plan is to switch callers to the tab strip's descriptive methods: showMsg, setMsgMargin, setDotSize and hideMsg. RelationshipActivityCMM already uses some of these, so the names fit what is in use. Keeping the same arguments and the same tab-count guard means behaviour should not change, including the silent skip for an out-of-range index.

Every other caller has to move too. That covers the other DynamicTabFragment, AuRelationShipBaseActivity, RelationshipActivityCMM, GuardActivityCMM, GuardFragment, TabPagerAdapter and the detail widgets. There, Yo0(int) becomes setCurrentTab, Yo0() becomes notifyDataSetChanged, tl1() becomes updateTabStyles and xI2 becomes getTitleView. Any caller left on the old names will probably stop compiling. A test should confirm that a badge shows and hides on the right tab, and that the dot size and margin values still apply.